The article web view reads the text-size preference and cursor columns through hard-coded literals: the "textsize" key with a default of 12, and column indexes 6 and 2. These silently break if the preference key or the query projection changes elsewhere. The view should stay in sync with the fragment that owns those definitions.

Right now FeedItemWebView gets mTextSize from the default SharedPreferences using the literal key "textsize" and the default 12. In loadAndDisplayFromCursor it pulls the encoded content from column 6 and the title from column 2. Those numbers only mean something against the projection that the fragment builds, and the key only works if whatever writes the preference spells it the same way. If either side changes, the result is a wrong column or a font size that never updates, with no compile error. I'll point the view at FeedItemFragment's KEY_ARTICLE_DETAIL_TEXT_SIZE and DEFAULT_FONT_SIZE, and at the column constants in FeedItemFragment.FeedItemsQuery.

I could make the view look up columns by name with getColumnIndex, but that costs a lookup on every load. The same query-holder pattern is also being applied to the list adapter through FeedListFragment.ItemsQuery, so I'll stay consistent with that. FeedItemFragment must declare these constants. The values need checking: they probably match "textsize" and 12, and the ITEM_CONTENT_ENCODED and ITEM_TITLE positions must match the projection. If they don't, stored sizes stop applying. A test should load a known cursor and confirm the title and content land in the template, and confirm that a saved size is read back.